When a database archive is extracted and something fails partway, the zip file and the per-entry input and output streams stay open. This can happen on a bad entry, a write error, or a failed check that throws. On some platforms the leaked handles lock the archive or the partly written files. Extraction should release every handle it opens, whether it succeeds or throws.

In ExtractDatabase the archive is opened as zipfile. The code then looks up the properties entry and loops over the entries. For each one it calls checkInsideFolder, opens zipIn from zipfile.getInputStream, creates the needed directories, opens zipOut, and copies bytes through. Only at the end of each entry does it close zipOut and zipIn, and only after the loop does it call zipfile.close(). Any exception on the way skips those closes: a checkInsideFolder rejection, an invalid archive throw, a mkdirs or FileOutputStream failure, or a read or write error. That leaks the handles.

I'll put the whole body that uses zipfile, from the properties lookup through the loop, inside try/finally so zipfile.close() always runs. I'll leave the later properties-file rename outside it. For each entry I'll set zipOut to null before the inner try, because it may never get opened. The finally closes zipOut if it is non-null, and a nested finally closes zipIn even if that first close throws. I'm keeping the existing indentation to keep the change small. A test should feed an entry that fails mid-extraction and then check that the archive can be deleted or reopened afterward.